The animated sprite class used throughout the game carries the name AnimatedSprite2. The "2" suffix says nothing about what the class is. It is the frame-based sprite that every cutscene script, battle fighter, skill effect, menu and map character builds on, and it is constructed either from a .sprite definition plus an image or as a plain frame grid cut from an image. Rename the class to something that describes it, and update every reference across the codebase to the new name. Behaviour should stay exactly the same. The goal is readability for anyone working on scripts, battles or UI.

The script runner keeps its cutscene sprites in a Vector called sprites, with a parallel spriteInfos vector. It also holds effects in effects and treasure-box sprites in the boxes Hashtable. Every time it pulls one of these out, it casts it to AnimatedSprite2. It builds these sprites in two ways. One constructor takes loaded .sprite data plus an image. The other takes an image plus frame width and height and treats the image as a grid, which is the path chosen when the script gives the literal string "null" as the sprite path. The helpers findSprite, removeSprite and addToScene, along with the frame and action queries, are all typed on AnimatedSprite2.

The trouble is the name. "AnimatedSprite2" suggests a second version of something, yet the class is the only frame-based sprite these call sites use. Readers cannot tell from the name what separates it from any other sprite. What the class actually does is cut an image into frames and play sequences over them, via setFrame, setSequence, getFrameCount and getFrameHeight. So I want a name that says that, and I'm going with FrameSprite.

A pure rename is the right scope. I could add a FrameSprite subclass or alias and migrate gradually, but that would leave two names for one thing, which is the exact confusion I'm trying to remove. A shared supertype or interface would widen the change beyond naming. The class keeps its constructors and methods as they are. Only the type name changes, in declarations, casts, return types, array creation such as the extraSprites array in Fighter, and the extends clause of Character.

Other files have to move in step, or the build breaks. Fighter holds actSps, boomSprite and extraSprites. SpecialSkill builds its skill effect, FightUI has the hand sprite, and MainGameScreen has the main menu sprite. FrameDrawer has the boxCorners grid, and Character extends the class and exposes it through getSprite. There are probably more references elsewhere, so I'll search the whole project for the old name, including comments and any place that gets the class by string. Javadoc mentions also need a look.

Edge cases are limited because nothing at runtime changes. Casts out of the raw Vectors and the Hashtable only fail at runtime if some element isn't the renamed class. Since every insertion site constructs the same class under its new name, those casts stay consistent. The one thing I need to watch is a place that stores one of these sprites as a plain Object or builds one reflectively, where the compiler won't catch a stale name. I also need to rename the source file itself to match the public class.

For testing, the main check is that the project compiles with no remaining AnimatedSprite2 reference. Beyond that, I'd run a cutscene that adds, moves and removes script sprites, through both the definition path and the "null" grid path. A battle should still show the hit and boom effect and the buff sprites. The main menu and the framed boxes should still draw their corners. A test should pin down that getSpriteFrame still returns -1 on the last frame and -100 when no sprite matches, and that getSpriteAction reports the current sequence.